In the feedback screen, the servlet that submits a user suggestion is still named hospitallistServlet, so it reads like a leftover from a hospital-list request. The same kind of misleading copy-paste names show up in other activities. Rename these variables so each one says what it actually does. Behaviour must not change.

In UserFeedBackActivity, the GsonServlet<MobileSuggestReq, CommonRes> builds a suggestion request with operType "380", gets its URL from Config.url, sends the request, and attaches an OnResponseEndListening. The variable is called hospitallistServlet, which probably comes from copying code that fetched a hospital list. That name misleads anyone reading the feedback flow. I'll call it suggestServlet and rename all three uses: setUrl, request, and setOnResponseEndListening. The generic types, the anonymous listener and the order of the calls stay as they are. It's a local variable, so nothing outside this method can depend on the name.

I'm making the same kind of fix in the activities that copied skinBroadCast. In SystemMainActivity the receiver listens for "sys_main", so it becomes tabBroadCast. In SystemHomePageActivity it listens for "from_chooseCity", so it becomes cityBroadCast, and itemTRes becomes items. In each file the registerReceiver call and the matching unregisterReceiver call in onDestroy have to change together, or it won't compile. No test can observe this, so compiling cleanly is the check.